The user panel does not keep itself up to date. If history, downloads or account state change while the panel is off screen, reopening it shows stale information. The panel should listen for these updates only while it is attached to a window, and it should catch up on anything it missed when it comes back.

UserPanelView already tracks dirty state with flags such as historyChanged and downloadChanged. It reloads data through refreshUserInfo. Its EventBus subscription, though, does not follow the view's window lifecycle. That means it probably either misses events or stays subscribed after the view is gone. I plan to register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow, since that pairing matches exactly when the view can show anything. I guard the register call with isRegistered so a repeated attach does not throw. Any event posted while the panel was detached was lost, so on re-attach I set both flags to true and call refreshUserInfo. The next refresh then reloads history and downloads instead of trusting old state.

I still need to check two things. First, whether a constructor or another init path already registers, which would make the guard skip the reload. Second, whether some other caller unregisters separately. Tests should cover three cases. Detaching and re-attaching should leave the view registered exactly once. An event posted while detached should still show up after re-attach. After detach, the view should no longer be registered.